The network error item layouts build their column measure policies from an opaque value, u2d1u2bd.u2ce_2.ʽ. That field gives no hint that it means the default top vertical arrangement. Anyone reading or changing these layouts has to guess what the arrangement is. The same value is used elsewhere in the project too. It should name the arrangement plainly so the intent is clear, with rendering unchanged.

In NetworkErrorLambda, three column measure policies get u2d1u2bd.u2ce_2.ʽ as their arrangement argument: columnMeasure, centerAlignment and retryButtonAlignment. Each passes it to u1d4e_2.ʻ along with a center-horizontal alignment, the composer and the flag 48. I read ʽ as the top arrangement, so I swap in Arrangement.Top and add the androidx.compose.foundation.layout.Arrangement import. The alignment, composer and flag arguments stay as they are. I keep the surrounding composer calls unchanged rather than rewriting these items as a plain Column, because that larger restructure could alter grouping keys and recomposition.

The same value shows up in other files, so I handle them alike. ʽ becomes Arrangement.Top, ʾ becomes Arrangement.Center, and the spaced variants ˈ, ˊ and ˉ become Arrangement.spacedBy with dp values and, where one is passed, an alignment. The main risk is mapping one of these accessors to the wrong Arrangement. A screenshot or layout test of each error state should show children stacked from the top and centered horizontally, exactly as before.